In several entity and view object classes, local variables in getters and key-lookup methods have misleading names. In FunctionEOImpl, the id getter stores its value in `name` and the visibility getter stores its value in `example`. These should be renamed to match what they hold so readers aren't confused. Behaviour must not change.

In FunctionEOImpl, the id getter reads ID through getAttributeInternal into a local called `name` before caching it under AttributesEnum.id. The visibility getter picks between getAttributeInternal(VISIBILITY) and the data provider value depending on isNew(), then holds the result in a local called `example`. Both names describe something other than the value. They look like leftovers from copied getters, and they make the code read as if the wrong attribute were involved. I'll rename them `id` and `visibility`, the same names as the attributes.

The same problem appears elsewhere, so I'm fixing those together: `desc` for displayLabel, `paramObjectArray` for key values, and a parameter `path` that is really a source type. Each rename stays inside one method body or signature, so callers are unaffected. I'm not touching the caching logic or the isNew() branch. Existing getter tests should pass unchanged, and the code should compile and return the same cached values.